When a configured tag's text contains a double quote, the generated parser grammar comes out broken. The tag is substituted into the template, where it sits inside a quoted string literal. Tags with quotes should produce a valid grammar that matches the tag text exactly.

Today parserTemplate reads the template named by JJ.tagfile.template line by line and swaps every literal occurrence of findName (the $TAGNAME placeholder) for replaceName using String.replace. The replacement is raw. In the grammar the placeholder stands inside a quoted string literal, so a double quote in the tag ends the literal early and the generated grammar no longer parses. The fix is to escape double quotes in replaceName before substituting it.

I want the escaping at the substitution point, not on the tag value upstream. The same tag text is probably used elsewhere unescaped, for example via childVarFormatAttri.getTag(). I'll add a helper, escapeQuotesInTag. It should probably escape backslashes before quotes, so an existing backslash doesn't turn into a bogus escape. I'll also update the caller's comment to mention the escaping. A test should pin down that a tag containing a double quote yields a template line holding the escaped form, and that tags without quotes are unchanged.